The sell-side trade list crashes in two cases. One is tapping an ad when no cached user is present. The other is a server response whose ad list is null. The screen should treat a missing user as "not my ad" and a null list as empty, instead of throwing.

In the item click handler, TradeFragmentSell reads userBean from tools.getObjectData("userBean"). It calls userBean.getId().equals(...) to skip the user's own ads, but only later does it check notNull. If no user is cached, that line throws, and it also throws if the cached user has a null id. I want to guard both with notNull(userBean) && notEmpty(userBean.getId()) inside the same condition. When either check fails, the click is not treated as the user's own ad and falls through to the issuer and sell flow. Anything downstream that needs the user probably still handles its absence through the later check, but that needs a look.

In the load callback, adHome.getList() can come back null. The page == 1 branch already tests isNull(list1). A null list on a later page, though, goes to the else branch, which probably dereferences it. Normalising null to an empty ArrayList right away covers both pages. TradeFragment2 needs the same two fixes. Tests should cover a click with no cached user, a click with an id-less user, and a null list on pages 1 and 2.